The task-screen content lambdas, FormFieldContent among them, refer to the composer type and the changed-flags helper through unclear names (t.k_2 and t.b_2.g). That makes the code hard to read and maintain. They should use readable runtime names, and what they pass must not change.

FormFieldContent.invoke casts composerArg to t.k_2 and casts changedArg to Number, then ignores its value. It forwards style, title, amount, note and the three callbacks to UiHelpers.header, along with the composer and a fixed t.b_2.g(1). Sibling classes in app.ui.tasks follow the same pattern, and so do their doc comments. These include ValueTextContent, TextActionContent, DividerContent and TaskScreenContent. So this is a naming fix across the package rather than a behaviour fix.

I'll import UiComposer and ChangedFlags from the runtime package. The cast becomes UiComposer, and the call becomes ChangedFlags.update(1). The argument order to UiHelpers.header stays the same, and changedArg is still only cast. Renaming one file at a time would leave the package mixed, so every lambda and every comment that mentions the old names has to move together. Other callers of the old names probably need the same treatment. A test should confirm that header receives the same composer instance and the same flag value as before.